The update installer has two places with pointless local copies: the cached-package recheck copies the pending file into a second variable before handing it to the background job, and the install-error check copies the activity into another variable before reading preferences. These aliases make the code harder to read. Remove them without changing how verification, install or error reporting behave.

When a cached package exists, the recheck path copies pendingFile into verifiedFile. It then uses that copy in the executor lambda to rehash the file, to pass it to installOrRequestPermission on the UI thread, and to delete it on failure. The copy only matters if pendingFile could not be captured directly. Java lambdas need captured locals to be effectively final. If pendingFile is such a local, the alias adds nothing, and I can use pendingFile in all three places. I still need to confirm pendingFile is never reassigned in that method. If it turns out to be a field, referring to it inside the lambda reads it later, on the background thread, and I would have to check that nothing changes it before the job runs.

consumeInstallError assigns activity to a MainActivity local named main and uses it once, to call getSharedPreferences. Calling activity.getSharedPreferences directly does the same thing, and the early return on webReady and isDestroyed stays as it is. A regression test should confirm three things: a matching cached hash still leads to install, a mismatch still clears prefs, deletes the file and reports the failure message, and a stored install error is still surfaced.